The menu key handling and soft-key setup in GameMIDlet compare against bare integers. Key codes 56, 50 and 53 and game actions 6, 1 and 8 are used for navigating and selecting, and command types 4 and 3 are passed when the start and back commands are created. A reader has to know the MIDP tables to see that these mean the 8/DOWN, 2/UP and 5/FIRE keys and OK/CANCEL commands. I want these spelled with the platform's named values so the menu logic reads plainly. Behaviour must not change. This should match the same cleanup being done in the other menu and 3D code.

Right now GameMIDlet's key handler tests keyCode against 56, 50 and 53 and gameAction against 6, 1 and 8. The comment above it already says these are keys 8/DOWN, 2/UP and 5/FIRE. The down branch advances SettingsStore.selection, MenuRenderer's selection and selectedIndex while selectedIndex is below itemCount - 1. The up branch decrements them while selectedIndex is above 0. Fire queues startCommand into pendingCommand. In the language screen and in case 2, the Command constructors receive 4 and 3 as the type argument. Those are MIDP's Command.OK and Command.CANCEL. None of this is wrong, but the numbers hide the meaning.

The fix is to replace each literal with the matching MIDP constant: Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, Canvas.DOWN, UP, FIRE, and Command.OK, Command.CANCEL. Their values are defined by the spec and equal the current literals. The constants are compile-time, so the bounds checks and branch order stay exactly as they are. I could have added local named constants in this class instead, but that would just duplicate the platform's own names. MenuModel uses the same key literals and HighScoreScreen uses 53 and 8, so they get the same substitution and a Canvas import. Ferrari3D and Car have M3G and Player literals that are getting the same treatment. This class already references Command. I still need to check that Canvas is imported here, or add the import.

There is no behaviour to test beyond making sure nothing shifted. A quick check should confirm that 8/DOWN still moves down and stops at the last item, that 2/UP stops at 0, and that 5/FIRE still sets pendingCommand. The soft keys should still map to OK and CANCEL positions on a device.